The SDK always makes up its own random device id, and the host app has no way to give it one. The config request should carry an id the host supplies, and it should go through the SDK's current config service and its shared safe-call path. Whatever comes back must still be checked as real config data before it is used. Config problems are then tied to the device the host already knows.

Today `deviceId` in AppConfig is a read-only `internal val`. Its getter fills `_deviceId` with a random UUID the first time it is read while empty. `fetchConfig` passes a lambda to `SafeApiCall.safeCall` that calls `ApiClient.defaultHttpService.fetchConfigInfo`, then reads `response.data` directly as config. I am making `deviceId` an `internal var` whose setter writes `_deviceId`, so init code can supply the id. The getter still regenerates a UUID if the value is empty, so assigning an empty string falls back to a random id. Other code, probably the init path using the builder's unionId, still needs a look to decide who calls the setter.

`safeCall` now takes a call object instead of a lambda and hands back untyped data, so I am adding a small `ApiCall` interface with `suspend fun invoke(): Any?`. The fetch goes through `ApiClient.apiService`, whose `fetchConfigInfo(appId, deviceId)` returns an `ApiResponse<ConfigInfo>`. I cast the data with `as? ConfigInfo` rather than a hard cast. Wrong or missing data then lands in the existing failure branch, and the previous config stays in place. A test should check that a set device id reaches the request, and that success updates `serverTime`, `configFetchTime`, the saved JSON and `config`. It should also check that non-ConfigInfo data leaves `config` untouched.